Mount abilities declared in data packs need a "shadow_meld" option. It should make the mount turn invisible when it stands in darkness (light level at most 7) at night, and never in daylight. The rider should see the invisibility on their HUD. Pack authors want stealthy mounts that fade into the dark, and a mount out in the noon sun must stay visible.

Today a mount's "abilities" list in its fantasy_mount JSON has no shadow_meld entry. Such a unicorn is probably rejected at load or simply does nothing special. I need to register the ability and apply invisibility only when light is at most 7 and it is night. It should probably be checked periodically rather than every tick, and dropped again when conditions fail. Checking both light level and time matters. At midnight in the open, sky light alone may read high, so the condition needs to treat night as dark. At noon it must not fire even if a block-light check alone would pass. How the ability parses and where it ticks still need a look in the ability registry.

The integration test builds a data pack that overrides the unicorn with only shadow_meld. It spawns the unicorn at noon and lets Bob join facing it and look at it for 40 ticks. Then it sets midnight and runs 40 more ticks. The output before the midnight command must not contain the invisibility effect texture, mob_effect/field_5905, and the output after it must. This confirms both the daytime negative and the nighttime HUD display.